The message-card feed's timed card advance touches the view off the UI thread. After the three-second delay, the sort-order update to the view runs on a background timer thread. This can crash or misbehave on Android. The update should reach the view on the main thread, and so should the same timer in the base message-card presenter.

In MessageCardFeedPresenter, the subscription is built with Observable.just(3).delay(3L, TimeUnit.SECONDS) and subscribed directly. In RxJava 1, delay without an explicit scheduler runs on the computation scheduler. That means the onNext callback, which checks hasView() and calls getView().setSortOrder(cardIndex), runs on a background thread. UI updates from there are not allowed on Android. The error callback probably runs on that thread too. BaseMessageCardPresenter has the same pattern: its applyCardCount and cancelScheduledCard calls arrive off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the delay in both presenters. I'm not passing a scheduler into delay itself. The timer can keep ticking on the computation scheduler, and only delivery needs to hop threads. observeOn moves both onNext and onError. The hasView() recheck still matters, because the view can detach between the hop and delivery. A test should swap in a scheduler hook or a test scheduler, advance three seconds, and assert that setSortOrder is invoked on the main scheduler.